SchoolAdapter no longer builds against the reworked base adapter. It still calls a notify method with the unclear name `d(0)`, and it reads rows out of `dataList` as if they were already `SchoolEntity`. The school picker needs to compile again and behave as it does now. Setting the schools list should still refresh the top row, and the list lookups should keep working.

`setSchools` stores the new list and then calls `d(0)`. I can't tell from the name what that does. The intent is to rebind position 0 after the top section's schools change, so I'll use the standard `notifyItemChanged(0)`. I can't just copy what the other adapters do, because `d(0)` means different things in different places. In VideoGridAdapter it becomes `notifyItemInserted(0)`. Here a change notification fits what the method does.

SchoolAdapter extends the raw `ViewHolderAdapter`. That means `dataList` returns plain objects. `getItem` and `buildLetterIndex` both need an explicit cast to `SchoolEntity`. Another option is to parameterize the class the way PhotoAlbumAdapter does. That would spread into the holder types and bind signatures, so plain casts keep this edit small.

The position math stays as it is. When not searching and `schools` is non-empty, positions at or past `schools.size()` map back into `dataList`, and lower positions come from `schools`. When searching, the position indexes `dataList` directly.

A test should check `getItem` across both sections, with `searching` true and false. It should also check that `buildLetterIndex` still marks the first entry for each `pyKey` letter with `isFirst`, and that `setSchools` rebinds row 0.